When playback is paused and the user taps a different track in the list, the app should start that track from its beginning. Today the paused track can simply resume instead, which ignores the user's choice. The playback test should guard this behavior.

When the service's play method is asked for an index while paused, it resumes the existing MediaPlayer if `index == -1` or `playlist.isCurrentIndex(index)`. A row tap probably moves the playlist's current index to the tapped row before play is called. If so, that check passes for any row, and the old player resumes at its old position. I want the resume decision tied to what the player actually holds. So the service records the item it loaded, `playerItem`, and compares `playlist.getItem(index)` with it using `ObjectUtils.equal`. A tap on the same track still resumes, and `-1` still means resume.

In the test, the earlier steps leave "Placeholder Two" at 2000 ms. I pause, tap row 0, and assert that "Placeholder One" is playing at under 1000 ms, which proves it did not carry the old position. The next/prev checks that follow must then expect row 1 and then row 0, because navigation now starts from the tapped track.